In the update-check handler of ApkModel, the local names `content2` and `content3` say nothing about what they hold. This makes the release-notes cleanup hard to read. The names should describe their contents, and the behaviour must not change, so the update dialog text stays identical.

Right now the success path splits `data.getContent()` on "\r\n" into `content2`. It skips any element that is exactly "[" or "]", appends the rest with the platform line separator, trims the result into `content3`, and passes that to `setContent` on a new `AppUpdate`. The numbered suffixes look like leftovers from naming collisions. There is no field or parameter called `content` in this method that a plain name would shadow. I still need to check the enclosing scope before picking it, since a clash would change which value gets read. I'll call the array `lines` and the trimmed string `content`.

This is only a rename. I'll keep the redundant null and length checks, the separator choice, and the exact "[" and "]" comparisons. A test should pin down the documented example: "[\r\nFix A\r\nFix B\r\n]" should give "Fix A\nFix B" on a "\n" platform, with title and URL copied through. The same kind of cleanup probably applies to similar suffixed locals elsewhere.